Widget validation in WidgetDataManager never rejects an out-of-range xOccupancy. Any value, such as 0 or 3, passes validateWidget and is not reported as invalid. It should be rejected and named in the invalid-field list, the same way yOccupancy is. The method's doc comment should also state the rule for xOccupancy.

In validateWidget, the xOccupancy check joins "less than 1" and "greater than 2" with &&. No single number meets both conditions, so the branch never runs. "xOccupancy, " never gets appended to invalidField, and isCorrect is never set to false for this field. The intended range is 1 to 2, so the two conditions need to be joined with || to flag a value outside either end. I keep the comparisons and the message the same, so only the logic changes. The doc comment only mentions yOccupancy, so I'll add xOccupancy to it.

A test should show that 1 and 2 are accepted, and that 0, 3 and a negative value return false. It should also check that the collected invalid fields include xOccupancy. The yOccupancy check probably uses the same pattern, and I'll confirm it is joined correctly.